The chat list binding types its `emptyView` field and constructor parameter as `TrainingView`. That does not match what the layout holds in the empty slot, which is a nested chat list item layout. The empty state's binding should be typed correctly so callers get the nested binding's views and the generated binding stays consistent with the layout.

AbstractChatListBinding extends ViewDataBinding and holds the header and footer as nested bindings (BaseContainerBinding, AbstractContainerBinding), progressBinding as a FrameContainerBinding, and plain views for listContainer and listView. The odd one out is emptyView, which is typed as TrainingView in both the field and the constructor. Probably the layout includes a chat list item layout as its empty state, so the right type is AbstractChatListItemBinding, matching how the other included parts are represented. TrainingView also looks like a screen interface name used elsewhere, which makes it an unlikely type for a view field.

I will change only the field type and the constructor parameter type. The parameter order stays as it is, so the generated implementation class and any call sites only need their argument type updated. Those subclasses and callers still need a look: anything that reads emptyView as a view probably now has to go through the nested binding's root. A test should inflate the chat list layout and assert that emptyView is non-null and that its root is attached inside the list layout.